The hand-written factories in the DI layer, BatteryUseCaseFactory among them, declare their dependency providers with an unclear type, i7.a_2, and wrap each module result in an equally unclear helper, g6.f_2.e. Nobody reading them can tell what contract the providers follow or what the wrapper checks. The factories should take standard javax.inject providers and state plainly that a module method's result must not be null, so they read like ordinary Dagger factories and behave the same way.

Right now BatteryUseCaseFactory holds an i7.a_2<UserRepository> and an i7.a_2<BatteryRemoteSource>, takes them in its constructor and in the static create method, and returns g6.f_2.e(module.createBatteryUseCase(...)) from provideBatteryUseCase. Neither name says anything. From how it is used, the wrapper is probably a null check on a value produced by a provides method, and i7.a_2 is probably a plain provider interface. That guess needs confirming before I swap either one.

I'm replacing the provider type with javax.inject.Provider and the wrapper with Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the factory's shape the same: the same fields, constructor, create and static provide method. Only the types and the call change. I'm not defining a local alias for the odd types, because that would keep the hidden contract in place. The change is the same in CommonUseCaseFactory, TipsLocalStoreFactory, ContextStoreFactory, SettingsLocalStoreFactory and SettingsRemoteStoreFactory, so all the factories match.

There are knock-on effects. Every caller that passes providers into create or the constructor now has to pass a javax.inject.Provider. Anywhere that hands over an i7.a_2 instance needs a look, most likely the component wiring. I also need to check that the get() override, which still implements InstanceProvider<AreaFrequencyApi>, pulls its values through Provider.get(). The null-check behaviour has to match: if createBatteryUseCase returns null, provideBatteryUseCase should throw rather than hand null onward. A test should pin down both sides. A non-null use case from the module is returned unchanged. A null one makes provideBatteryUseCase throw.